In GlobalParms.readFromFile, the lines read from the parameter file are held in a variable named `args`. That name suggests command-line arguments and misleads readers. It should be renamed so the code says it holds file lines, with no change in behavior.

Right now readFromFile builds a FileReaderWriter on rootDir, calls readLines(parmFile), and stores the result in a local String array called `args`. The loop then walks `args`, splitting each entry on "=" with a StringTokenizer to get parmName and parmValue. Nothing about this data comes from a command line. Still, `args` is the usual name for main's parameters, so a reader could think these values arrive from the invocation and not from the parameter file. The surrounding comments already talk about "the file" and about parsing each line.

I am renaming the local to `lines`, which matches readLines and the comments. I'm choosing a plain rename over something like pulling the parsing into a helper, because the goal is only clarity and the parsing rules the comments describe must stay exactly as they are. Those rules include truncation after the second "=", skipping a line with an empty value, and leaving settings untouched when the read fails. The variable is local, so there are three uses to update: the assignment, the loop bound, and the tokenizer argument. Nothing outside the method can refer to it. No new test is needed. Existing parsing tests, if there are any, should pass unchanged, and the code only has to compile cleanly.